The generated ASN.1 classes such as NonSelfDescCVCwithHeader hold redundant or misleadingly named local variables in their decode and encode methods, for example a copy of the length named tagAndLength. That makes the length handling harder to read and review. Tidy these up without changing behaviour.

In NonSelfDescCVCwithHeader.decode, len is set by matchTag when explicit is true. It is then copied into tagAndLength, which only feeds the Asn1BerDecodeContext constructor. The name suggests it counts tag and length octets, but it is just the content length. In encode, _totTagLen holds the return value of encodeTagAndLength for a single statement before being added to totalLen. Both temporaries add nothing and mislead. I'll pass len straight to the context and add the encodeTagAndLength result to totalLen directly. The same pattern shows up in NonSelfDescCVC and other generated types, so I'll apply the same cleanup there, or rename confusing locals where they are really needed.

Nothing changes semantically. The same values reach the same calls in the same order, and the explicit branch stays as it is. Existing encode/decode round-trip tests for these types should still pass and produce identical byte output. It is worth confirming that both the explicit and implicit paths are covered.